The crash handler refers to a thread class by a name that does not resolve, so the code does not build. When an uncaught exception arrives, it should still start a background thread with its own running Looper, and the project should compile cleanly.

On an uncaught exception, handleException calls new CrashHandler$1(this).start() before it collects device info. The comment there says it is meant to prepare and run a Looper on a new thread. No class with that odd name is declared in this file, so the call probably fails to compile. I want a real, named thread type that does exactly what the comment describes: call Looper.prepare() and then Looper.loop() inside run().

I could inline an anonymous Thread at the call site. Instead I'll declare a public static nested LooperThread that takes the CrashHandler in its constructor. That keeps the call shape identical, and swapping the constructor name is the only edit needed there. The handler argument is unused for now. I also need to import android.os.Looper. Looper.loop() never returns, so that thread stays alive for the rest of the process, which is acceptable during crash handling. I should search the rest of the project for other references to CrashHandler$1. A test should confirm the code compiles and that handling an exception starts a thread whose Looper is prepared and running.